The playback listener still publishes player state through the project's own observable-state wrapper. Meanwhile the controllers, the other listeners and the screens that collect these values are moving to Kotlin's standard mutable state flows. Because of this, the UI state, position, volume and track-list updates in the listener use a separate API with its own odd two-argument update call, and they no longer line up with the types the controller fields are becoming. I want the listener to publish through standard state flows, with every event producing the same values as it does now.

Today PlaybackListener reads several fields of audioPlayerController, namely uiStateFlow, positionFlow, volumeFlow and trackListFlow, as ObservableState. It updates them in two ways. Simple writes go through updateState(null, value). This covers the volume in onVolumeChanged and the QualityOptions built from track groups. Read-modify-write updates use loops that call getValue() and then compareAndSet(current, PlaybackState2.copy(...)) until the swap succeeds. These appear where playback status is computed, where repeat mode 1 forces a BufferState on transition reason 1, and where a new FrameSize is recorded.

The need comes from the types around the listener. Other code in the project is already declaring the same kind of fields as MutableStateFlow. The stateHolder state, manager.state, audioSessionState, playerState and artistsState all carry that type, and screens call collectAsState on a MutableStateFlow. The controller fields this listener reads are probably changing as well, so its local variables and calls have to match. That is something I still need to confirm on the controller class.

I can leave the CAS loops alone. MutableStateFlow has getValue() and compareAndSet with the same meaning, so the retry structure can stay as it is. That includes the rule that an ErrorState already published is kept rather than overwritten. It also includes the copy masks 30 and 29, which choose which fields of PlaybackState2 carry over. Only the declared local type changes. The single-value writes become setValue(value). The leading null argument of updateState has no counterpart, and I'm assuming it never carried meaning for a plain assignment. I won't turn the loops into an update helper. The loops already match what compareAndSet gives, and keeping them means these call sites change as little as possible. The import of kotlinx.coroutines.flow.MutableStateFlow has to be added.

There is one behaviour difference to keep in mind. A MutableStateFlow conflates values by equality, so a setValue with an equal value emits nothing. The same holds for compareAndSet when old and new are equal. A repeated volume, or a QualityOptions that compares equal, would then produce no update for collectors. That is fine as long as nothing depends on duplicate emissions, but it is worth checking whether the old wrapper deduplicated the same way. The other types in these files also need a look, such as the remaining SuspendFunction2 casts that elsewhere are becoming Function2.

A test should drive the listener with a fake engine and check a few things. After onVolumeChanged, volumeFlow holds the new integer. An existing ErrorState in uiStateFlow survives a playback-state change. Repeat mode 1 with reason 1 pauses the player and sets a BufferState. A size change records the FrameSize. trackListFlow gets the default QualityOptions when there are no groups.